The playback callbacks, CrossFadeCallback among them, still rely on a project-local callback interface and void-result singleton, while the code that invokes them expects Kotlin's standard single-argument function type. Each callback should be accepted as such a function and return Kotlin's Unit, without any change in behaviour.

CrossFadeCallback implements functions.Callback and returns VoidResult.INSTANCE from both exit paths. For type 0 it starts playback on the player when the Boolean argument is true. For every other type it does the same and then always clears pendingPlayer, even when the argument is false. The related callbacks are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit: PlaybackCallback, ServiceCallback, and the FileActionCallback and FileRenameCallback classes in the activity package. This one should match them. The alternative, keeping Callback and adapting it at each call site, would leave two parallel function types in place.

This is a type swap only. I replace the two imports, change the implements clause, and return Unit.INSTANCE where VoidResult.INSTANCE is returned now. The branching, the Boolean unboxing and the unconditional clearing of pendingPlayer all stay as they are. Whatever registers this callback with CrossFadePlayer still needs a look to confirm it expects Function1. A test should check that a non-zero type with false clears pendingPlayer without starting playback, and that both types return Unit.